Tidy the comments in the push-token registration path of VoicePushService. Two comments only repeat what nearby code or another comment already says, so readers have to get through redundant notes. Keep the explanation that matters, with no change in behaviour.

Right now, after the token registration request comes back, the code takes the lock on VoiceReceiverService.class. It reads the current session and drops the result if a different user signed in while the request was running. Otherwise it stores the "registered" flag in the shared preferences and stops VoiceReceiverService when registration succeeded. Each of these steps has a comment. The one above the synchronized block says to keep the result only if the same user is still signed in, and the comment just inside the block says the same thing in more detail. The comment inside the if says the stop happens only after a successful registration, which the condition on the line above already makes plain.

I'll delete those two comments and keep the one about registration taking a while, because it explains why the session is checked again. No code changes, so there is nothing new to test. The current behaviour around the session check and the service stop simply stays in place.